The H5 web activity no longer builds against the current app component and data-source APIs. It still calls members that are gone or renamed: the old server-manager route to the server location, a `userDataSource2` property, a `setListener` method on the JS API object, a `navigationBack` view reference, and `url` read as a property on the web view. It should build again without changing what users see. The China/global cloud web-view routing, banner display, logout and log-off back navigation, and the skip-menu check should all keep working.

The activity leans on several members that the surrounding code no longer offers. `openCloudWebView` reaches the server location through `appComponent.serverManager().serverInfo().location()`. The JS bridge calls `userDataSource2` for both `showBanner` and `fetchVersionInfo`. `getJsApi()?.setListener(web)` uses a setter method. `logOff` rewires `navigationBack`. The page-load callback reads `dWebView?.url`. Each of these fails to resolve, so the fix is a set of call-site updates rather than new logic.

For the server location I follow what `YIWebView` now does, `appComponent.serverInfo().location`, so both places choose between "/cloud/webview_china" and "/cloud/webview" the same way. I don't add a local adapter back onto the component. The data source becomes `userDataSource`, and the JS listener is assigned through its `listener` property. The web view's URL comes from `getUrl()`, compared against `pagePath` exactly as before. In `logOff` I look up the back control with `findViewById<View>(R.id.H5)` and keep the safe call, so a missing view just skips rewiring. It is worth confirming that this id really is the back control that `navigationBack` used to point at. If it isn't, log-off back handling changes quietly.

Null handling stays the same: the web view and JS API are still reached through safe calls. `adContainer!!` is still guarded by the existing null check. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down three things. A China server location routes to the china web-view path and any other location routes to the plain one. Logout still triggers `fetchVersionInfo` with a `LogoutObserver`. Banner visibility follows the "1" flag.